Submitting the change-address form goes through a path that still checks for and passes along an older state type, while the screen now draws AddressFormState. As a result, the submit flow does not line up with what the form shows or with what the save button does. When every check passes, submitting should save the exact validated address captured at submit time and show the same floating loading indication as the save button. Submitting before the form has loaded should still fail loudly.

Today `InitialLoadAction.invoke` requires `currentState()` to be an `AddressState.Loaded` and runs the validation updates through `updateAddressState`. It keeps the last result, checks `isValid()`, and then launches `ShowServerErrorAction` and `ShowServerErrorSuspend` with `getViewModel().job` as the loading option. The state the screen works with is now `AddressFormState`, and its form variant is the loaded form. The save logic, meanwhile, is moving into a suspend function that takes that loaded form state, so `ShowServerErrorSuspend` now expects an `AddressFormState.Loaded`. The submit path has to speak the same type.

I will check `AddressFormState.Loaded` in both places. The return of `updateAddressState` becomes `Object`, so I need explicit casts. The first instanceof check goes through `(Object)` so the compiler accepts a test between types it may consider unrelated. The launch gets a predicate built from the cast `AddressFormState` and uses `getFloatingCardIndication()` as the loading indication, which is what `onSaveAddressClicked` already uses. The suspend lambda receives the same `currently` value, cast to `Loaded`. I could have the launched work re-read the state when it runs, but the existing comment is explicit that it must use the validated state captured here, so I pass the captured value.

The edge cases stay as they are. A non-loaded state before or after validation throws "Failed requirement.", and an invalid result launches nothing. A test should pin three things. A valid submit saves the captured state's address. An invalid form never launches. Submitting outside the loaded form throws. The predicate's exact meaning still needs a look.